The local GraphQL test server answers every file request with the same flat placeholder: an opaque 240×320 PNG tinted by the file name. The frame placer (issue 11) needs a real frame overlay for each frame it lists, one that is transparent where the photos show through, plus one mask per slot. Today the placer has nothing usable to draw or to clip against, so it cannot be exercised. Requests for a listed frame's overlay and its masks should return images shaped correctly for that frame's mask count, and every other request should behave as it does now.

Right now `file` takes the last path segment of the request, paints a 240×320 TYPE_INT_RGB image in a hue taken from `name.hashCode()`, and sends it back as PNG. The image has no alpha channel, so it can never work as a frame overlay or a mask. The frames the server already serves carry a "thumb" file name and a "masks" count. That is enough to tie an art request to a frame: strip the extension from the thumb to get a stem, and match requests named "<stem>_frame.png" or "<stem>_mask<i>.png".

I'm adding a check at the top of `file` that returns early with generated art and otherwise falls through to the current placeholder, which stays as it is. The art uses TYPE_INT_ARGB. For "frame" I fill the whole image with a colour and then punch out the slots with AlphaComposite.Clear. The slots sit side by side in a 192-pixel band starting at x=24, with width 192/masks, a 4-pixel inset on each side, and 272 pixels tall from y=24. For "mask<i>" I draw only slot i in white on a transparent background. Because the slots follow the frame's masks value, the overlay and the masks always agree.

There are edge cases. A name that matches the pattern but whose stem belongs to no frame returns null and gets the ordinary placeholder. A mask index of 0, or one above the mask count, yields a rectangle partly or wholly off the image. That is acceptable for a test server, though probably worth noting. The regex's greedy stem is fine because the suffix is anchored. The code also assumes masks is at least 1, since 192/masks would divide by zero otherwise. A test should fetch a frame's overlay and check that the pixels are transparent inside each slot and opaque outside. It should check that mask<i> is opaque only in slot i, and that unrelated names still get an opaque placeholder.